The connectivity checks in HomeActivity, AdManager and NetworkHelper look up networks by the raw numbers 0 and 1, and comments have to explain which is mobile and which is Wi-Fi. These lookups should say directly which network they mean, so the checks are readable without those explanations. Behaviour must stay the same.

Each connectivity check asks ConnectivityManager.getNetworkInfo for type 0 and type 1. The existing comments say these are mobile and Wi-Fi. The mobile result is null-checked, because a device without a mobile radio has none. The Wi-Fi result is dereferenced directly, so a null there throws, and the surrounding catch leaves the result false. The magic numbers are the only reason the comments have to explain the mapping. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Those are the framework's names for those types, so the code documents itself and the comments shrink to the null-handling note.

This isn't the moment to move to the newer network-callback or capabilities APIs. That would change behaviour and needs more thought. The same edit has to go into HomeActivity, AdManager.isConnected, and both NetworkHelper methods so they stay consistent. A test should show that a device with no mobile network, but with Wi-Fi connected, reports connected. It should also show that a null Wi-Fi NetworkInfo still yields false.